The click listeners in this package do their null and parameter checks through the app's own app.crash.Checks helper, not the standard Kotlin intrinsics that the rest of the generated-style code relies on. This sits in one file alongside several sibling listeners that do the same thing. We want these listeners to use the standard Kotlin runtime checks consistently. That way there is one familiar, well-understood way of failing fast on nulls, and the app-specific helper stops being a dependency here. The listeners' behaviour on each mode (translate, share, open languages screen) should stay as it is.

Today TranslateOrShareClickListener imports app.crash.Checks. It calls checkParameterIsNotNull on the cast owner activity ("this$0") in every branch, and on textToShare in the share branch. It also calls checkNotNull on activity.sourceLanguage before viewModel.translate runs, so a null source language fails before anything is requested. The sibling listeners, ShareOrPermissionClickListener, SpeakOrRecordClickListener and SwapClickListener, use the same helper. SpeakOrRecordClickListener and SwapClickListener also use checkExpressionValueIsNotNull, and SpeakOrRecordClickListener also uses throwUninitializedPropertyAccess.

I'm swapping every call over to kotlin.jvm.internal.Intrinsics, keeping the same method names and message strings. The signatures line up one to one, so each call site changes only its receiver class. I'm not removing the checks or rewriting them as plain if/throw. The checks carry meaning: the comments say a null source fails fast here. Keeping the same method names keeps the failure points where they are. I'll do this in all the listener files together so no file is left importing app.crash.Checks. After that, whether Checks is still used anywhere else needs a look before anyone considers dropping it. Intrinsics must be on the classpath, which it probably is through the Kotlin stdlib, but the build config deserves a check.

One edge case is the exception type. Intrinsics throws its own NullPointerException subclasses with its own message wording, which may differ from what Checks threw. Anything catching or matching on those messages, such as crash reporting, would see a change. A test should confirm that a null sourceLanguage in mode 0 still throws before translate is called. It should also confirm that the share and languages-screen paths still launch their intents unchanged.